In the about screen, the code that shows or hides the new-version badge (R.id.ab_i1) passes raw numbers, 0 and 8, to setVisibility. A reader has to remember what those values mean, which makes the show and hide paths easy to misread. The badge should still appear and disappear exactly as it does now, but the intent should be clear when reading the code.

AboutActivity touches the badge view R.id.ab_i1 in three places after a version check. In the branch that reads versionName from nameElement, it calls setVisibility(0), so the badge shows, and the dialog follows only when the check is not silent. In the "already up to date" branch it calls setVisibility(8). The outer else branch also calls setVisibility(8), after setting ab_new to R.string.version_new. The numbers match Android's VISIBLE and GONE, so nothing is broken. The only problem is that the meaning is hidden. The same cleanup is going on in the other screens and in DateUtils, where magic numbers become named constants.

I'll use View.VISIBLE and View.GONE, not View.INVISIBLE. Hiding with GONE frees the badge's layout space, and INVISIBLE would change the layout. The values are the same, so behaviour should not change. The file refers to ImageView and TextView, so View is probably already imported, but that still needs a look. The code should still compile, and the badge should still be visible after a newer version is found and gone in both other paths, silent or not.